When sign-in starts with the binding prompt on, the app should open account recovery after sign-in succeeds. Any action that was waiting for the user to log in should run only after the user leaves recovery, even if they cancel it. Nothing currently checks this order, so a change could quietly run the action too early or never. We need coverage that holds this behaviour in place.

The account screen tests already cover a plain sign-in: type a username, submit, wait for `Login` to finish, then check the current user. Nothing covers the flow where `Login` gets the `prompt_binding` extra. In that flow, sign-in hands off to `AccountRetrieval`. An action queued earlier through `AppContext.runWhenLoggedIn` has to wait until that screen is gone. The risk is an ordering bug: the action fires as soon as the user is set, or the cancel path drops it. No production change is planned here. I want a test that states the expected sequence.

The test needs a logged-out state first. Other tests may leave a user set, so I clear the static `currentUser` on `AppContext` through reflection. I probably have to, because there may be no public way to log out. After that I queue a flag-setting action and drive `Login` with the binding extra. I assert that the next started activity is `AccountRetrieval`, and I launch it from that same intent. The key assertion is that the flag is still false while recovery is showing. I then press `wy_b_cancel` and run pause, stop and destroy, and only then expect the flag to be true. Using cancel rather than a completed recovery covers the path most likely to lose the action. Driving the full lifecycle keeps the test from depending on which callback actually releases it.